Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 26, and one @TargetApi takes a bare 21. Readers have to map each number to a release in their head, and lint tools flag it. The checks should name the release through the platform's version-code constants, with identical behaviour.

In BaseGiftSendAndEffectView, two gift-sending paths force multiTarget to false when SDK_INT is below 26. A comment next to the first check says this means Android 8.0. The same bare-number style appears in other places:
- the web view back handling (19)
- SweetheartsSuperEffectView's themed getDrawable (21)
- CreateLiveActivity's spinner backgrounds (23)
- BaseActivity's status bar setup (21, 19, 23)
- the @TargetApi(21) on StarEffectView's four-argument constructor

I'll replace each number with the matching Build.VERSION_CODES constant: O for 26, KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold. I could have written a small helper such as an isAtLeastO() method, but the project spreads these checks across Java and Kotlin files. Plain constants are the least intrusive option, and lint understands them directly.

StarEffectView does not import android.os.Build yet, so it needs that import. I'll leave the explanatory comments as they are.

Since behaviour doesn't change, there isn't much to unit-test. A build plus a lint run should confirm that the warnings are gone and that every constant resolves to the intended level.